The navigation direction classes in the DS authentication fragment do not fit the Navigation component's expected type. They implement a local interface with getActionId() and toBundle(), and other direction classes across the app use differently named interfaces and method names. Because of this they cannot be handed straight to NavController.navigate(). Every direction object should present the standard navigation contract, so that navigation works the same way everywhere.

Right now the two private data classes, ActionDSAuthenticationFragmentToDSPinVerifyFragment and ActionDSAuthenticationFragmentToBiometricAuthDialogFragment, implement NavArgsBundle. They override getActionId(), which returns a hard-coded integer, and toBundle(), which builds a fresh Bundle from their properties. Sibling direction classes use other shapes: some use getArguments(), some asBundle() or actionId(), and one uses a Directions interface. So no single type matches what the navigation library consumes. I'll have every one of them implement androidx.navigation.NavDirections. That interface declares actionId and arguments as Kotlin properties, so the overrides become property getters, not functions. I won't keep the custom interface with an adapter, because that only adds another layer.

The getter bodies stay as they are. The keys, including null texts still written under their keys, and the numeric action ids should come through untouched. Because arguments is a getter that builds a new Bundle on each read, callers that mutate the returned Bundle behave as before. Other direction classes need the same conversion, and some need an R import where they use R.id. I should also check whether NavArgsBundle has any users left before deleting it. A test should assert that actionId and every key and value in arguments, including the null ones, match what the destinations read.